The delayed Google Pay task stores and forwards a value it calls productId, but that value is the id handed down from the create-order step (probably the order id). The product that Google Play actually queries comes from the "productId" entry in payParams, not from this argument. Having two things named productId makes the payment routing hard to follow and invites mix-ups. The task and the code around it should name this value for what it is, without changing which payment route runs or what reaches each route.

The task is a Runnable holding an owner and one string. In run it sends that string down exactly one route. If GooglePayManager.isNotifying(owner) is true, it goes to requestProductStatus. If tlm.bindDisabled is set, it goes to googlePay. In the next branch, payType 1 goes to PayManager.startPay and every other payType goes to googlePay. The autoLogin/unbinding check goes to startPay, and the fallback is googlePay. The string never changes along the way. googlePay in GooglePayManager picks the product type and id from payParams.get("productId") and only logs its own argument and passes it on. That is why calling the argument productId is misleading. The value is probably the order id that NotifyGoodsTask forwards into checkPlatformAndPay.

I will rename the field, the constructor parameter and the class comment to orderId, and leave all routing logic alone. I considered renaming only locally. That would leave the mismatch in the same chain: googlePay's parameter, PayDetectionListener's field, payWithDetails and invokePayWithDetails, and NotifyGoodsTask. So these get renamed together. The comment in googlePay about the product type needs the same update. Nearby there are also vague boolean names: retry in ProductDetailsListener and flag_ in PayManager really mean "deliver the product list", so they become deliver. In NotifyGoodsTask the flag reads from the create-order task's coin-pay field instead of retry. I still need to confirm that CreateOrderTask exposes that field under the name I use. Any other callers of these constructors and methods also need a look, though positional arguments won't break from parameter renames.

The line breaks in the forwarded calls are only formatting, with no effect on behavior. A test should run the task under each branch condition and assert that the exact string given to the constructor reaches requestProductStatus, googlePay or startPay, with only one of them called. It should also check that payType values other than 1 and 2 still fall through to googlePay.